The category screens (abstracts, animals, love, buildings) and the details screen keep their wallpaper address list in a field or local named `yo`. That name tells a reader nothing. It should have a name that says it holds the image URLs, so the code is easier to follow and maintain. Behaviour must not change, and the intent extra key that screens pass to the details screen must stay the same.

In AbstractsActivity, `yo` is a String array of image addresses. It is passed to GridViewAdapter, and on a cell tap it goes into an Intent for DetailsActivity under the extra key "yo", along with "position". I am renaming the field to `imageUrls` here and in the sibling category activities. I am also renaming the local in DetailsActivity that reads the extra and indexes it by position. The extra key itself stays "yo". Changing it would mean updating every sender and the receiver at the same moment. It would also change the contract that DetailsActivityTest writes through `putExtra("yo", ...)` and CategoryActivityTest reads through `getStringArrayExtra("yo")`. That wider change is outside the scope of a naming cleanup.

One thing is easy to break. CategoryActivityTest fetches the field by reflection with `getDeclaredField("yo")`. That string has to become "imageUrls", or the test fails at runtime even though it still compiles. Any other category activity that uses the same test harness probably needs the same rename, and I need to check for it. The tests should keep pinning down three things: the adapter count equals the array length, a tapped cell shows the right image, and the started intent carries the same array and position.